Turning the zebra striping setting off does not reliably remove the stripes from searchable tables. With zebra disabled in the SQL result configuration, lists such as those in the DB copy panel can still come up striped. The panel's reported zebra state should match what was last requested, so a disabled setting leaves tables with no highlighters while new panels still start striped by default.

Right now isZebraEnabled answers only whether the table's highlighter array is non-null. That says nothing about whether the zebra highlighter is actually in it, and probably comes out true almost always. So the question "is zebra on?" is answered by the table rather than by the setting. The likely failure is in setZebraHighlighter: it checks isZebraEnabled and, when true, replaces every highlighter with the zebra one. If a caller disables zebra and then installs or changes the zebra highlighter, the stripes return. getJxtable has the same dependency: it asks isZebraEnabled while building the table, which only avoids recursion because the field is already assigned.

I'll keep the state in a plain boolean field that starts true, so a new panel still gets the zebra highlighter when getJxtable first builds the table. setZebraEnabled records the value before adding or taking off the highlighter, and isZebraEnabled returns the field. This is simpler than trying to detect the zebra highlighter inside the array, and it no longer depends on what the table returns. The comments in setZebraHighlighter and getJxtable need rewording to match. A test should turn zebra off in the configuration, build a DefaultDbCopyPanel on the event thread, and check that every SearchableTablePanel inside it has zero highlighters.